The text field's constructor parameters and fields have names that do not match what they do. `numeric` actually selects the input mode: 1 enters the key's digit, and 2 lower-cases letters after the first. `typingMode` is stored in a field called `mode`, but it is really a cap on how many characters can be typed. Anyone reading or calling the constructor is misled, and the doc comment has to explain the mismatch. I want the names to say what they mean, with behaviour left exactly as it is.

Right now the constructor takes `numeric` and assigns it to the `inputMode` field. It takes `typingMode` and assigns it to the `mode` field. `mode` is then used only as a count. The cursor drawing compares `text.length() == mode`, and the key handling returns `Component.NONE` when `count >= mode`. That check happens both in the 1-tap branch and when a different key is first pressed. So `mode` is a character limit in every place it appears, and the doc comment mostly exists to explain the naming.

I'm renaming the field to `charLimit`, and renaming the constructor parameters to `inputMode` and `charLimit` so they match the fields they fill. Because the parameters now shadow the fields, the assignments need `this.`. I could have kept `mode` and just rewritten the comment, but the field is public. A misleading public name keeps confusing readers wherever it is touched, so renaming it is the cleaner fix. `maxLength` stays as it is, and it is a separate value from the new limit.

The parameter order and types do not change, so existing constructor calls still compile and mean the same thing. The public field rename is different: any other code that reads or writes `mode` on a text field would break. That still needs a search across the project. The comment about repeat presses replacing the last character stays, reworded to say "limit". A test should confirm that typing stops at the limit in both input modes, that a repeat press at the limit still replaces the last character, and that the cursor is positioned the same way at the limit.